The History screen compiles with an unchecked-cast warning. The warning comes from passing the view model's paging flow into the shared library list, and the cast is written inline with fully qualified type names, which makes the call hard to read. The build output should be clean and the call site easy to follow, with no change in behaviour.

Right now `History` calls `LibraryList` and casts `vm.pagingData` inline to `kotlinx.coroutines.flow.Flow<androidx.paging.PagingData<Any>>`. Generics are erased at runtime, so the compiler flags this as an unchecked cast. The fully qualified names also make the argument list very long. `LibraryList` probably takes `PagingData<Any>`, and the history item type probably isn't declared as a subtype of what it expects. That is why the cast exists at all.

The neat fix would be to make `LibraryList` generic, or to change the flow's type in `HistoryVM`. Either one touches other files and other callers. So here I keep the cast and pull it into a local `pages` value. I put `@Suppress("UNCHECKED_CAST")` on that declaration only, so the suppression covers just this one line. I also import `Flow` and `PagingData` so the call reads cleanly. Behaviour doesn't change, because the same flow object is passed through. A build check should show the warning is gone, and the History list should still page and open the player on click.